The accept confirmation sheet is tied to a binding class that no longer matches the view binding it should use. Binding its view and wiring the dismiss button rely on that type. The sheet should bind through the correct binding so it opens cleanly and still closes when its button is tapped.

AcceptSheet gives BaseBottomSheet a binder through createBindingFunction, currently DialogAcceptBinding::bind. In onViewCreated it casts binding!! back to DialogAcceptBinding to reach button and call dismiss(). Because the binder type and the cast type must agree, I switch both together to ButtonCardBinding from app.binding. Otherwise the cast throws at runtime, or the sheet fails to compile against a binding that is gone. This keeps the same pattern ErrorSheet uses with its own binder and cast, rather than adding a different lookup mechanism.

I still need to check that the layoutRes AcceptSheet passes to BaseBottomSheet really inflates a view that ButtonCardBinding::bind accepts, with a child whose id is button. The lifecycleScope and delay block earlier in onViewCreated stays as it is. Callers such as RecipeIngredientsListFragment probably need nothing new, but their bind actions receive a ViewBinding and may cast it, so I should check those casts. A test should show the sheet without a ClassCastException and confirm that tapping button dismisses it.